The real-name tests cover only sending the verification form and getting the age back. Nothing checks that asking the SDK for the player's certification state after a successful verification reports the verified state. The game depends on that query to learn the player's age without showing the form again. The tests also still go through CkSDK.getPlatform(), and the SDK is now reached through CkSDK.getInstance().

Today the age real-name test opens the form through CkSDK.getPlatform().showCertificationPage and waits for an IdVerifyDialog. It then fills in a name and the id number of someone born on 2000-01-01, taps verify, and checks that the first result is "onSuccess: age N, verifying false". The SDK is now reached through CkSDK.getInstance(), which the other tests are moving to as well. So this call switches, and the certification query I want to cover goes through the same entry point. To add a second test, I pull the fill-and-send steps into a private verify() helper. I also make the expected age a static constant computed from 2000-01-01 to today, so both tests compare against the same number rather than each computing it.

The new test verifies first, then calls getCertificationInfo with the same certification listener. It waits for a second result and checks that it equals the first one: age AGE, verifying false. Waiting for exactly two results matters because the form's own success is always results.get(0). That leaves the query's answer at index 1. If the query appended nothing, or returned an unverified or still-verifying state, the test would fail. Whether the fake server keeps the verified state between the two calls probably still needs a look.